The bill filter screen (MyBillSelectActivity) and its view binder refer to view ids through R.id_2 and not through R.id. This happens in every @BindView and @OnClick annotation, in every switch case in onViewClicked, and in every findRequiredView and castView call. The resource ids for this layout are expected under R.id, so these references probably do not resolve, and the screen cannot be built or bound. The same pattern appears in the password-change binders. Every id reference should point at the standard R.id, with no change to which views are bound or how clicks behave.

Right now the binder's bind method looks up fourteen views with finder.findRequiredView. These are the back icon, the title, the type label, two type radio buttons, the time label, three time radio buttons, the custom-time label, the start and end fields, the confirm button and the title container. Each one is cast to its field type with finder.castView. The nine clickable ones are stored on the unbinder and get a DebouncingOnClickListener that forwards to target.onViewClicked. All of those id arguments are written as R.id_2. The activity's @BindView fields, the @OnClick array and the case labels in onViewClicked use the same qualifier.

The problem is the qualifier, not the logic. Why the code says R.id_2 is unclear. The ids the layout declares are probably exposed on R.id, which is where Android resource ids are normally generated. If R.id_2 does not exist, nothing here compiles. If something by that name does exist but holds different values, the bindings would look up the wrong views, findRequiredView would throw, or the switch would miss its cases. Either outcome breaks the screen. The fix is to point every reference at R.id and keep the same id names: iv_back, tv_title, tv_type, rb_type_1, rb_type_2, tv_time, rb_time_1 through rb_time_3, tv_custom_time, et_custom_time_start, et_custom_time_end, tv_confirm and v_title_container.

I could instead add an alias class named id_2 that forwards to R.id. That would keep a confusing name alive and depend on a generated class being extended, so I won't do it. Changing the qualifier where it is used is mechanical and keeps the code idiomatic. The switch in onViewClicked needs its case labels to be compile-time constants. In an application module the R.id fields should be, but I still need to check this module's build type. In a library module the switch would fail to compile, and I would have to turn it into an if-else chain.

Everything else stays as it is. The description strings passed to findRequiredView and castView keep their exact wording, for example "field 'mIvBack' and method 'onViewClicked'". The same nine views stay debounced and stored on the unbinder. The non-clickable views still get only a field assignment. In the activity, the reversed time mapping stays: rb_time_1 sets time to "3" and rb_time_3 sets it to "1". The confirm branch still reads startTime and endTime from the view texts, so a date that was never picked still arrives as an empty string. I am not touching any of that here.

The binder and the activity have to change together, because the binder is how the annotations take effect and both must name the same ids. The password-change binders, ModifyPwdEnterActivity$$ViewBinder and ModifyPwdEnterCodeActivity$$ViewBinder, use the same R.id_2 pattern and need the same treatment. Their activities probably do too. I should search the whole project for any remaining R.id_2 so the build does not fail on a stray reference somewhere else.

For testing, the first check is that the module compiles with no R.id_2 left anywhere. After that, an instrumented test that launches MyBillSelectActivity should confirm that binding does not throw and that every bound field is non-null. It should tap each radio button and check the resulting costType and time values, including the reversed time order. It should also tap confirm without picking any dates and check that empty strings come back through setResult. A similar launch check for the two password screens would confirm that their bindings resolve.